The swipe-note panel is supposed to disappear on its own after the number of seconds set in the duration setting. Right now it just stays on screen until something else dismisses it. It should hide itself once that time has passed, unless it was opened only as a preview.

In BackgroundService, the handler for a start intent reads "durationseconds" from AppSwipeNote.prefs (default 5) into a local that is declared inside the hidePanel block. That value is thrown away as soon as the block ends. Later the method builds hideRunnable = new HideRunnable(this, 0) but never schedules it, so nothing ever hides the panel. My fix is to hoist the duration variable out of the block. Then, when hidePanel is true, I post hideRunnable on the existing handler with a delay of the duration in milliseconds, using a long multiply. The preview-only path keeps the panel open. I'm also tidying the empty catch around addView so that a view that never got attached is dropped rather than kept. The new test sets the duration to 2 seconds and checks two things: topCard is still VISIBLE just before the deadline, and it is GONE shortly after. That depends on HideRunnable setting topCard to GONE, which I still need to confirm.